In SceneRenderer, the isometric projection helpers screenX and screenY call their parameter a vague "nums". Each also declares its result as zero and then overwrites it at once. The code should read clearly, with the parameter named for what it holds: a 3D point. The projection math must behave exactly as it does now.

Both screenX and screenY take an int array whose elements 0, 1 and 2 are the x, y and z coordinates of a world position. Calling it "nums" hides that. Each method also starts with "int centerX = 0" (or centerY) and then assigns the real value on the next statement. That dead initialisation is noise. I'll rename the parameter to "point" and declare centerX and centerY directly at their computation.

The arithmetic stays as it is. That covers the signs, the cosCamera and sinCamera factors, the division by 2048, the height lift of 32 per 2048 units with its +1024 offset, and the final addition of originX and originY. I'm only changing names and dropping a redundant store, so callers need no changes. The comments above the methods still apply unchanged.

A test only needs to confirm that projected coordinates for a few sample points and camera settings match the values produced before.